Several names in the home screen fragment mislead the reader. The field holding the step settings is called goalModel, yet in this fragment it only supplies the current step count. The duration text is a bare str, a rounded distance is named after the setScale call, and a record's int value is called decimal. A few format strings are also held in throwaway variables that are used once. I want the names to say what the values are and the one-use temporaries gone, so the code is easier to follow. Nothing the user sees may change.

The fragment reads its collaborators from the dependency container into public fields. One of them, a StepSettings instance, is named goalModel. In the code I am working in, it is only read through getCurrentSteps: once when the daily data is refreshed and once when goal progress is drawn on arcProgressBar. The goal number itself arrives as goalSteps. So the name suggests the field owns the goal when it really provides today's step total. That is the main source of confusion, and I will rename it to stepTotals.

The other names are smaller problems of the same kind. In updateDuration, the formatted time is built in a variable called str. The rounded BigDecimal for distance is called setScale, which is a method name, not a description of the value. In the card loop, an int read from records is named decimal, which suggests a fractional type. I will rename these to durationText, rounded and value. Twice, the pattern "0.00" sits in its own local variable just to be passed to the DecimalFormat constructor on the next line, and the card text goes through an extra text0 step. I will inline those.

I thought about lifting the "0.00" DecimalFormat into a shared static field to remove the duplication. I am not doing that. DecimalFormat is not thread-safe, and it picks up locale symbols when it is built, so a long-lived instance would behave differently from one created per call. Inlining the literal keeps the current construction timing and makes this purely a naming change.

The risky part is that goalModel is a public field, and so is everything else in that block. Before renaming it, I need to check whether any other class, test or reflective lookup reads HomeFragment.goalModel. If something does, it has to be updated in the same change or it will stop compiling. The local renames carry no such risk. I also need to keep the onDestroyView pairing intact. The comment there says the instances are kept in fields so that listener removal matches, so whatever removal uses this field must follow the new name. Other classes are getting the same kind of cleanup, such as RecordFragment's unitConfig becoming stepRepository, so I will use names in the same style.

Behaviour has to stay byte-for-byte the same, and the existing comments give concrete anchors. Negative and sub-second durations show "00:00". 45000 ms shows "00:45", 125000 ms shows "02:05", and 3725000 ms shows "01:02:05". The ladder of totalSeconds <= 0, < 60 and < 3600 has to stay exactly as it is. Distance 2.0 shows "2.00" with HALF_UP rounding at scale 2. Calories of 0.9 format as "0.90" before AssetUtils.formatValue. A card value of 1234 becomes "1234.00" before formatValue, with its index as the position string starting at "0". The frequency guard that skips 7 and 12 is untouched.

Tests should check updateDuration at each of those boundaries. They should cover the distance rounding, and the card text and index for a small SparseIntArray with a frequency other than 7 or 12. They should also confirm that the step count drawn on arcProgressBar still comes from the container's StepSettings rather than from a passed-in value. With those in place, the renames can be checked against identical output.